When a saved playlist cannot be read because the serializer reports a failure without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing useful. Such a failure should be reported as ERROR_LOADING, the same as other load errors. Also, once expanding a playlist is cancelled and the error is broadcast, the service should stop handling that request.

In loadSavedPlaylist the serializer's result is only read when it is neither cancelled nor failed. That branch sets STALE or FRESH. Otherwise nothing happens, so a quiet serializer failure (hasFailed() true, no exception) leaves the caller's LOADING in place. The method then returns null, and the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment there even lists LOADING as a possible reason, which is misleading. A cancel is different: the caller has deliberately stopped the load, so keeping LOADING for it is acceptable.

The fix is an else-if on serializer.hasFailed() that sets ERROR_LOADING. I am not folding cancel into the same branch, because a cancel is not an error and should not be reported as one. The doc comment on loadSavedPlaylist and the comment beside the broadcast both need to match: only a cancel keeps LOADING, and the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers carry the same pattern, so I make the same change in each.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not return. Any code after the if/else chain probably still runs and could overwrite the status or broadcast again. I still need to check exactly what follows. Returning right after the error broadcast is the simplest way to stop that.

Tests should cover three cases. A failed serializer should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave LOADING. A cancelled expansion should send exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.